Inside the per-cluster loop, the two assignments that compute the first and last element index of a cluster sit inside a labeled block named arrayMax. Nothing uses that label, so it only adds noise. It should go, and the behaviour should stay exactly the same.

In the cluster loop, getFirstElementIndex is computed as elementCounter times clusterSizeInElement, cast to int. getLastElementIndex is the smaller of that index plus clusterSizeInElement and floatarray.length - 1. Both assignments are wrapped in a Java labeled block, arrayMax. A labeled block only matters when a break targets its label, and nothing inside it breaks. The block declares no locals either, so removing the braces changes no scoping. The label works only as a comment, and the trailing comments on each line already say what is meant.

I drop the label and braces and keep both assignments and their comments unchanged. I don't turn the label into a comment, because the existing comments already cover it. The bounds stay as they are, including the Math.min clamp, and the reads of floatarray at those indices right after also stay. Nothing else needs to change. A test only needs to confirm that the cluster start and end seconds come out the same as before.